The list adapters across the admin app's screens pass a hard-coded 6 as the data binding variable id for their rows. If the generated ids shift, for example because a binding variable is added or renamed, rows silently stop binding. The adapters should refer to the item variable by its generated id instead.

Today UncoordinatedFragment builds its LastAdapter with list and the literal 6. The other fragments do the same, and several carry a comment saying 6 is the data binding variable id for the item. That number is just whatever the data binding compiler assigned to the "item" variable in the generated BR class at some point. The ids are generated, not fixed. Adding or renaming any binding variable in the module can move them, and then LastAdapter would push rows into the wrong variable, or into none at all. This would not be a compile error; it would show up as blank or broken rows at runtime.

The fix is to pass BR.item from ru.zaltabex.admin.BR, which needs a new import next to R. I use the admin module's BR, not the one from bramerex.ru.zalvitix, because the layouts here are bound in this module, though the item layouts mapped from the shared component package are worth a check that they declare the same "item" variable. The now-misleading comments about 6 go away. The mapping, the in-place list handling and the per-bind listeners stay as they are. The same edit applies to every fragment that uses the literal. A test should confirm each row type still renders its bound item.